Tapping "buy now" on the detail page of a community good that has no pictures does not add it properly. The page's add-to-cart animation looks for the good's picture list and finds nothing, so the flow probably breaks before the toast, the stored cart and the cart badge are updated. Goods without pictures are normal in the catalogue and must be buyable from their detail page like any other. The sample shop data also needs more goods and categories so the browse and hot-sale screens are exercised with realistic lists, and the browse tests have to match that data.

In CommunityGoodsDescActivity, when a good's details arrive, the code reads goodInfo.getGoodsPicList() and only when that list is non-null and non-empty does it build the gallery. Inside that branch it calls images_ga.setTag(goodInfo), and the comment there says Anim reads this tag back to find the picture list. So for a good with no pictures the tag is never set. When "buy now" starts the fly-to-cart animation, Anim probably gets a null tag and fails, and the add-to-cart result never reaches the user.

The fix I want is small: set the tag before the picture check, so it is always the current goodInfo. Anim then has to cope with a good whose picture list is null or empty. The comment should say the good may lack pictures. I could instead skip the animation when there are no pictures, or pass the good to Anim another way, but Anim already reads the tag. Setting the tag every time keeps one path for all goods, and the gallery code stays inside its branch. Whether Anim itself handles an empty list without trouble still needs a look before I rely on it.

For a regression test, CommunityBrowseTest gets a case that opens CommunityListActivity for trader 1, 星海海鲜坊, and goes to the detail of 刺参, which in the sample data should be a good without pictures. It taps buy_now and settles. Then it checks the toast "商品已加入购物车", that the stored mall cart reads "星海海鲜坊@2=1#,", and that mall_num_text shows "1". Those three checks cover the user-visible result, the saved state and the badge. A crash or a silent return would fail at least one of them.

The backend sample data is being extended at the same time, with more goods and more mall categories. So the existing expectations in this test class have to follow. The community list now shows ten titles, ending with 抽纸3包, 鱿鱼丝, 大连啤酒6罐装 and 海盐香皂. The parent category dialog lists 生鲜, 粮油, 零食, 酒水饮料, 进口食品, 美容护理 and 纸品母婴. The hot-sale grid and its big-icon list both gain the new goods, ending with 进口橄榄油1L. The children under 生鲜 stay 水果,海鲜, and the hot-sale add of 大樱桃 still gives "星海海鲜坊@6=1#,". In StartJobsTest the stored MallCatagory count moves from 5 to 10.

Other tests change alongside this, but they are separate from this bug: the invoice title flow in NelSubOrderActivity and the MallJobsTest cleanup. I keep this test file's edits to the new data and the pictureless-good case.